When Android tears down and rebuilds the sell order entry screen, for example on rotation or after the process is reclaimed, the customer, warehouse and goods rows the user entered must survive, and pressing Save afterwards must still write every row. Today there is no check that guarantees this, so a user could lose or silently drop a half-entered order.

The existing tests in SellOrderDetailTest fill the form, pick a customer with pick, a stock with pick, goods with pickGoods, click btnSave, and then query DlyNdxOrder or similar tables. None of them covers the activity being destroyed and recreated between entry and saving. If Activity_sellOrderDetail keeps its goods rows only in fields or in an adapter, a recreate probably loses them, and Save would then write nothing or only a header. I want a regression test that pins the wanted behaviour from the user's side, not one that checks some internal state.

I use Robolectric's ActivityController, built through a controller(...) helper with an empty Intent, so I can call recreate() and then visible() the way the system does. The test picks 华联超市 and 总仓, adds two goods, 康师傅红烧牛肉面 and 农夫山泉矿泉水, recreates the activity, clicks btnSave on the new instance, and asserts that BakDlyOrder holds exactly 2 rows. This test needs the Intent and ActivityController imports. If the activity does not yet save and restore its instance state, it will need that code too, and the controller helper may still need a look.